Applying a style to one component through StyleWrapper is clumsy. Every caller, including the table styling helpers, has to wrap a single table or header in a new JComponent array just to call build. Callers should be able to pass components directly, one or several, with less boilerplate.

In TableStyleWrapper, setRowHeight, the default flat style and the header styling all end a StyleWrapper chain with build(new JComponent[]{...}). Each call passes a single JTable or JTableHeader, so the array is only there to satisfy the signature, and the JComponent import exists only for it. The clean fix is to make build on StyleWrapper take varargs of JComponent. Callers can then write build(table) or build(tableHeader). A separate single-component overload would also work, but varargs covers both one and many components with one method. Existing array call sites still compile unchanged, because a JComponent[] is a valid varargs argument.

Once StyleWrapper changes, I can simplify these call sites and drop the unused import here. Other callers elsewhere probably pass arrays too and should still compile, but they need a look. A test should check that a one-argument build applies rowHeight to the table and that the header still gets its background and properties.